The Clef JSON adapter is written against opaque base types and single-letter methods: d0_2, a_2 and b_2, with b, c, Y, U, W, x and R. That makes it hard to read and maintain. It should use Gson's standard TypeAdapter, JsonReader and JsonWriter API, and it should behave the same on reads and writes.

Today EnumNameAdapter extends d0_2. Its read method checks `reader.Y() == 9` and then calls U() to consume a null. Otherwise it passes W()'s string to ClefParser.clefOf and returns the result with no fallback. On write it casts to Clef, calls x() when the value is null, and calls R(value.value) otherwise. The numeric token code and the letter names hide what is going on. The sibling adapters for Tempo, Note, Key and MinorScale are being moved the same way, so this one should match them. I map Y()==9 to peek()==JsonToken.NULL, U to nextNull, W to nextString, x to nullValue and R to value.

I extend TypeAdapter<Object> rather than TypeAdapter<Clef>. That keeps the cast inside write, matching the siblings and the current untyped signature. Gson's read and write declare IOException, so read now does too. The behaviour to keep is that a JSON null becomes Java null. An unknown string gives whatever clefOf returns, null included, with no default substituted. A test should round-trip each Clef, a null, and an unrecognized string.